In BasePanel's item-detail drawing routine, the local holding the selected item as an Equipment is called `packet`. When the item is a Charm, that value is cast into a second local called `extPacket`. Neither name says what the value is. A reader has to trace the instanceof checks to learn that `packet` is the equipment being described and `extPacket` is the same object viewed as a Charm. The wanted outcome is names that state the item kind, so the tooltip code reads plainly. Nothing drawn on screen and no behaviour should change.

The routine builds a detail panel for an item. It sets `hasPacket` and stores a cast of `item` in the local `packet` when the item is an Equipment. It also sets `hasStats` and `stats` when the item is a StatsRecord. It then uses `packet.firstByte` to pick a colour from `attrColors` and to offset into `itemTypeText`. It uses `packet.secondByte` as a channel label index for values 1 to 5, prints `packet.typeCode`, and lists up to five positive entries of `packet.stats` across columns. In the Charm branch it casts `packet` again to `extPacket` and reads `shortStat`, `weightedShortStat`, `intStat` and `secondIntStat` for the attack, defence, HP and SP lines.

The problem is only the names. Both locals hold an item from the inventory, not anything network-related, so "packet" points the reader the wrong way. "ext" does not say that the value is a Charm. The ItemStorage code has the same leftover, where an Equipment local is also called `packet`, so the naming is spread across files. There it becomes `weapon`, because that value is specifically the starting weapon that is filled into the main bag and equipped in slot 3. Here the value can be any Equipment, so `equipment` is the accurate choice. The Charm cast becomes `charm`.

I considered renaming `hasPacket` as well, since it is tied to the same concept. I'm keeping the scope to the two locals so the rename stays mechanical and easy to check. The flag still works as a boolean that is set exactly when the item is an Equipment, and it can be renamed separately. I'm also not merging the Charm cast into the branch condition or removing it. Having one clearly named Charm local keeps the four stat reads short.

Every reference has to move together, and the compiler will catch any I miss, because the old names will no longer resolve. I need to check that `equipment` and `charm` are not already declared elsewhere in this method, which would be a duplicate-variable error, and that no field with those names would be shadowed in a confusing way. The `stats` local is a different variable from the `stats` field on Equipment, and it stays untouched. I also want to confirm that `equipment.stats[i]` still refers to the field on the cast object.

Other parts of the codebase probably still use "packet" naming, such as `hasPacket` here and possibly parameters elsewhere. Those can be cleaned up in the same spirit later. The wider set of renames also touches WarehouseMenu's constructor parameter and fixes "a Equipment" to "an Equipment" in ItemStorage comments. None of that requires changes in this file.

Since there is no change in behaviour, a test should confirm that the panel output is identical for three cases. For a plain Equipment, that means the same colour, type text, channel label, type code and stat bonus columns. For a Charm, the four stat lines should appear only when their values are positive. For a StatsRecord, the durability path should be unchanged. A snapshot of the drawText calls and colours before and after the rename is enough to confirm it.